The preloader screen can crash or get stuck during its startup sequence (referrer update, profile update, config fetch). When the user leaves the screen while a network call or the delayed referrer check is still pending, the callback later runs against a fragment that is no longer attached and touches the context, strings or views. That can crash the app. Separately, when the device is offline at one of these steps, only the internet error dialog appears and the screen stays in its loading state. The preloader should survive being left mid-request, and an offline step should leave it in a proper failed state.

Right now each startup step in PreloaderFragment (updateReferrer, updateProfile, getConfig) first checks Utils.isOnline. If the device is offline it only calls showInternetErrorDialog. Otherwise it sets status_label and fires a Retrofit callback. The callbacks, and the delayed Runnable posted through a Handler, assume the fragment is still alive. They call getContext(), getString, changeState, login() and the next step. The only guard is `isDetached()` in the first failure callback, and that is the wrong check. isDetached() is true only after an explicit detach from the UI. It is false for a fragment that was removed or never added, and that is exactly the case when the user navigates away mid-request.

The fix is to return early with `!isAdded()` at the top of every asynchronous entry point. That covers the Runnable, and both success and failure of the referrer and profile calls plus the config failure. I'm replacing the isDetached check with isAdded for the same reason. Cancelling the Retrofit calls or removing the Handler callbacks in onDestroyView would be more thorough, but these are fire-and-forget Callback APIs with no handle kept, so a guard is the smallest reliable change. I see the config success callback doesn't get a guard here. I should check whether getConfig's success path touches the context, because if it does it needs the same guard. For the offline branch I'll also call failedState("") next to the dialog, so the screen leaves its loading state. I still need to confirm what failedState does with an empty message and that it's safe to call while the dialog is showing.

Tests should cover several cases. Deliver a success or failure callback after the fragment is removed and expect no crash and no further calls like login() or the next step. Run the delayed referrer Runnable after detach. For each step, start offline and check that both the dialog and the failed state appear.